The data layer has no support for crew timekeeping. A crew leader cannot clock status changes for several crew members at once, keep per-member sessions locally and submit them, or pick a landing-list sort that persists. The same gap covers the other new screens. Submitted locations are not kept for a location history view, payment state such as the card reader serial and the in-flight payment intent has nowhere to live, and order definitions' client custom fields cannot be read. The interface already expects these operations, so the implementation must provide them for the features to work.

Right now the data access class knows only single-user timekeeping. It builds a TimekeepingSession from the timekeeping table's rows and submits events one at a time through submitTimekeepingEvent. Crew members, crew timekeeping rows and location history have no table objects. The interface now declares crew, payment, location-history and client-custom-field methods, so the class has to implement them and hold three more tables: crew members, crew timekeeping and location history. Each table needs creating where the user database opens, nulling where it closes, and the crew table also needs adding to the 30-day history purge next to the ordinary timekeeping purge.

For the crew session I want to mirror getTimekeepingSession rather than invent a new shape. I take the last session id when -1 is passed, load that member's events, and derive the module, version, start time and current status from the first and last event. That keeps getRootDuration, getRootEvent and getLastEvent usable unchanged. An alternative is to widen the single-user table with a crew user column and reuse its code, but separate tables keep purge and query logic apart and avoid touching the existing schema.

To create crew events I give every member the same DateTime.now() timestamp. A status that is both root and start opens a fresh session in that status's module and version. Any other status continues the member's current session, so its module version comes from that session. Members can therefore sit in different module versions, and I group the events by module version so each group submits against one definition. Submitting a group happens in one transaction: it stores each event, computes the submitted status id the same way the single-user path does (session id for the root, a new id for a start, the matching start's id for an end), and updates the duration on the root rows. All crew statuses then go into one CrewTimekeepingEventData transport item under TRANSPORT_DATA_TYPE_CREW_TIMEKEEPING. A form preview is generated once and shared by all members. One edge case: an end with no prior start gives a null previousEvent, which would throw on getSubmittedStatusId. The UI probably never offers that, but it is worth checking.

Screen options have to list every timekeeping module version a crew may still be in, not just the current one, so that open sessions on older versions still render. I collect the active module versions from the crew table, merge them with each module's current version in a LinkedHashSet so duplicates drop, and mark each definition with its company module id and a single version. Those fields are transient on TimekeepingModuleDefinition, so they stay out of the stored JSON.

The rest is simple persistence. Help-shown flags, the landing list sort options, the card reader serial number, the payment intent info and the last device time check go through settingsTable keys, all of which need defining in SettingsTable. The simulated-reader flag reads shared preferences and defaults to true. submitLocations also writes each location's user time and coordinates to the location history table. Pruning that table to the last day is probably its own job and needs a look. Client custom fields delegate to the new OrderDefinitionsTable query.

Tests should check that a root start gives every member a new session with an identical timestamp. They should check that a break end reuses its start's submitted status id, that members in mixed module versions produce separate groups, and that durations update on both root rows. They should also confirm exactly one transport item per submit, that getCrewTimekeepingSubmissionsInProgress turns true afterward, and that crew history older than 30 days is purged.